When the user leaves the car comments screen while its page is failing to load, or while a pull-to-refresh or load-more is still waiting its delay, the fragment can still act on a screen that is gone. Leaving mid-load should be quiet and should not crash.

The failure callback guards its Toast with `this != null`. That is always true inside the anonymous handler, so it guards nothing. When the request fails after the fragment has been removed, `getActivity()` and `getResources()` run on a detached fragment. `isAdded()` is the real check: it skips the network-lost Toast once the fragment no longer has a host. Separately, the refresh and load-more paths post work to `mHandler` with a 2000 ms delay. Nothing cancels those posts, so they can fire after the view is torn down. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)`. That clears every pending post at once, so I don't have to keep references to each Runnable. I put it there rather than in `onDestroy` because the delayed work touches views.

A test should stop the server and open the comments tab. Then it calls `onRefresh`, removes the fragment, idles the main looper for two seconds and waits a little more. It passes if nothing throws, either from the delayed post or from the late failure callback.